This file imports Kotlin runtime classes (Intrinsics, ObjectRef, Continuation, Unit) under package names that don't match the real Kotlin standard library, such as jvminternal and lang. It should compile against the actual kotlin stdlib, matching the other files being updated the same way.

Right now the file imports Intrinsics and ObjectRef from jvminternal, Continuation from coroutines, and Unit from lang. None of these are where the Kotlin runtime puts these classes. Since this Java code calls into coroutine machinery and kotlinx.coroutines' CancellableContinuation, the types have to be the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the signatures won't line up with what kotlinx expects. I'm only fixing the import lines. Everything else in the file keeps referring to the same simple names, so the body probably needs no edits.

ObjectRef is a nested class, so the import has to name Ref.ObjectRef explicitly. Other files get the same treatment. Some use ContinuationInterceptor.Key directly instead of Key.INSTANCE, and the qh.o.a Unit values become kotlin.Unit.INSTANCE. This file should be checked for similar Key.INSTANCE or lang-style uses further down. The key check is that the project compiles against the stdlib. A resume with Unit should still type-check against the CancellableContinuation it gets.